The FFI callback classes for the discovery event listener, and their siblings, depend on helpers from an `unnamed` package, `ExceptionText` and `Unit`, which are not part of the Kotlin runtime that the rest of the bindings use. When a listener method throws, the stack trace text sent back to native code should come from the standard Kotlin stack-trace conversion, so the callbacks build against the real runtime and report errors the same way across all listeners.

Right now each of the five method slots in `uniffiCallbackInterfaceSdkDiscoveryEventListener` catches an unexpected `Exception` and turns it into text with `ExceptionText.stackTrace(e)` inside a try. If that call throws, the catch falls back to an empty string, so the code and error buffer can still be set. `Unit` also comes from the same `unnamed` package. Those imports do not point at the Kotlin standard library. The other callback classes have the same problem, sometimes under a different name such as `ExceptionFormatter.format`.

My fix is to import `kotlin.ExceptionsKt` and `kotlin.Unit` and call `ExceptionsKt.stackTraceToString(e)`. That static method is how Java code reaches Kotlin's `Throwable.stackTraceToString()` extension. I could write the trace myself through a `StringWriter`, but the Kotlin bindings already rely on the stdlib. Using the same function in every listener keeps the error text consistent. I keep the try/catch with the empty fallback, because the comments count on code and error_buf always being set.

The same swap has to happen in the playback-state provider, the app-config listener and the Plex auth listener. Other `unnamed` imports elsewhere, such as `ErrorLog2` in `NetworkPolicyManager`, still need a look. A test should make a listener method throw and check two things: the call status gets the error code, and the error buffer lifts to a string that holds the exception's class name and message, as its stack trace would.